Many route tests, including AppealJobTest, open with the same three calls: start the app for routes, start a fresh backend, start the network. The setup is repeated in every test and is easy to get wrong or out of order. I want one shared start step that every such test uses.

Right now AppealJobTest's test calls startAppForRoutes, keeps the ShadowApplication it returns, then calls startFreshBackend and startNetwork in that order. The same three lines appear in FreeDepositJobTest, ShelfH5FragmentTest, SaleConfirmJobTest, LeaseRecordJobTest and others. I'll put one helper, startAppOnFreshBackend, next to startAppForRoutes in local.app.start. It runs startAppForRoutes and then, in an also block, startFreshBackend and startNetwork in the current order. Because it returns the same ShadowApplication, callers like this one can still bind it to app and use it unchanged.

In this file the three old imports give way to the single new one. Other files that still call startNetwork or startFreshBackend elsewhere, for example in a later step, keep those imports, so I have to check each file's remaining uses before I drop any. I'm only moving calls around, not changing what they do. The existing tests should pass as they are, with the same order of setup steps, and that is what pins this down.